The Button content slot in ComposableContentModifier is built through a project helper, AmountFormatter.composableLambda, not through Compose's own remembered composable-lambda API. The content lambda should be created the standard Compose way, like the other call sites, so its identity and recomposition behave as the runtime expects.

Today, when the group executes, ComposableContentModifier passes Buttons.INSTANCE.Button a content lambda built by AmountFormatter.composableLambda, with the key 2108828640, a new ContentBody holding enabled, onClick, colors and shape, and the composer. It is unclear what that helper does inside, so I can't be sure it tracks the lambda through the composer the way the runtime does. The other call sites are moving to ComposableLambdaKt.rememberComposableLambda, and this one should use the same path.

I keep the key 2108828640 exactly as it is so the lambda keeps its slot identity. I pass true for tracked and 54 as the changed flags, matching the other converted sites. The Button arguments and the (iIntValue << 3) & 112 mask stay the same, and so does the ContentBody capture. Wherever this lambda is received or stored with a typed field, that field still needs a look, much as ComposableLambdaWrapper2 now holds a ComposableLambda. A test should confirm that the button content renders, and that recomposing with the same enabled, onClick, colors and shape reuses the lambda.